The backend jobs tests prove too little about the app itself. Lists are made and read back with raw calls to the lists API, so the app's own list creation and the repository the lists screens read from are never exercised against the real backend. Editing an item has no end-to-end coverage, and neither does creating a list with a blank name. I want these tests to create lists and read them back the way the app does. They should also confirm that an edited item reads back changed and that a nameless list is refused with the backend's field message.

Right now the sign-up and item tests set up their lists by calling `ListsApi.createList` with a hand-built `ApiListCreate`, then check the result with `retrieveList(...).body()!!` and `read.items!!`. The dispatcher's handler map registers `SignUp` and `CreateItem`, plus whatever sits above them, but not `CreateList` or `UpdateItem`. So `ListModifier` never runs here, and neither does the update path of `ItemOperationRunner`. `BannerRepository` is never touched either, and it is what the lists screens use for reading.

That matters more now, because the repository's signatures are changing. `fetchBannerCategory` becomes `Result<MyListsListDetail>`, and `refreshBannerCache` returns `Result<List<ListItem>>`. `ListModifier.createList` now builds its request from `modification.list`, a `MyListsList`, and maps its title, banner name, owner locator, description and privacy onto `ApiListCreate`. If the tests keep calling the API directly, every one of those mappings can break without any backend test noticing.

So I'll register `CreateList` → `ListModifier` and `UpdateItem` → `ItemOperationRunner` in the handler map, built the same way as the existing entries from `retrofit` and `errors`. For `UpdateItem` I pass `4` where `CreateItem` passes `2`; that number probably picks the operation, and I need to confirm what the runner expects. I'll add a lazily built `BannerRepository` wired from the same Retrofit instance: `ListsApi`, `ShopApi`, a `BannerCache` over the lists API, `errors` and `Dispatchers.IO`. A small suspend helper will submit a `CreateList` and return the raw result, so each test can cast it to `ListCreated` or `CreateListFailed` as it needs. I prefer going through the dispatcher over simply updating the raw API calls, because the point is to catch regressions in the modifier's mapping and error handling, not just in the endpoint.

Some edge cases need care. `ListModifier` builds its request outside `runNetworkCall`, so a null banner, or one whose name matches no `ApiBannerField` value, throws straight out instead of coming back as a failure. The helper must therefore pass `UiBanner(ApiBannerField.entries.first().value)`. I create lists as `Visibility.PRIVATE` and read them with `includeHidden = true`, so the list shows up in the repository's listing whatever its visibility rules are. For the blank-name case I submit a single space. The backend should reject it, and the modifier should turn the field error into an `InlineMessage`. I also check that the listing stays empty afterwards, so a failure can't leave a half-created list behind.

In the existing tests, `created.urlLocator` now comes from `ListCreated.createdList`. Reads use `fetchBannerCategory(...).getOrThrow()`, whose items are non-null, so the `!!` goes away. The `ApiListCreate` import goes, and imports for `ShopApi`, `BannerCache`, `BannerRepository`, `MyListsList`, `UiBanner` and `Visibility` come in. The refused-item test gets its list the same way.

The tests should pin these things down. A created list appears by title in the refreshed listing. An item created into it reads back through the repository. An update with a new title, a quantity of 2 and the description "70 mm" returns `UpdateSuccess` and reads back with exactly those values. A blank list name yields `CreateListFailed` whose error is an `InlineMessage` saying "This field may not be blank.", and no list is stored.